The assessment UI state and action classes, including AssessmentHeaderUiState, do their null checks and field comparisons through the project's own checks.Guards helpers, checkParameter and isEqual. These classes are otherwise ordinary Kotlin-style value holders, and the wanted outcome is for them to use the standard Kotlin runtime helpers for the same checks and comparisons. That removes the dependency on checks.Guards in these classes and lines them up with the rest of the codebase. Behaviour must stay the same: identical null rejection on construction and identical equality semantics.

Today the AssessmentHeaderUiState constructor passes title, mark, participantCode and status through checks.Guards.checkParameter, each with its parameter name. isSaved and showStatus are primitives, so they get no check. equals first tests instanceof, then compares the four strings with checks.Guards.isEqual and the two booleans with ==. The header comment at the top of the file also names checks.Guards.checkParameter. The work is moving these calls onto kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the constructor guards and areEqual for the field comparisons, and I add the import. The sibling classes in the package get the same treatment so the whole group stays consistent: the review, selection and editor action holders, the review group state, the binary score question state and the button state.

I am choosing a mechanical one-for-one swap over rewriting equals with java.util.Objects.equals or dropping the explicit guards. That keeps the same structure and the same parameter-name arguments, so any null failure still names the offending parameter. I still need to confirm that checks.Guards.isEqual treats two nulls as equal and one null as unequal, like Intrinsics.areEqual. Otherwise equality could shift for nullable fields such as the Integer score in BinaryScoreQuestionUiState. The strings here are guarded non-null, so for this class only the guard semantics matter. hashCode and toString are outside this edit and need no change. The doc comment has to be updated so it names the new check.

A test should check three things. Building AssessmentHeaderUiState with null for each of the four strings throws and names that parameter. Two instances with equal fields are equal and have equal hash codes. Changing any single field, including either boolean, breaks equality. Afterwards I still need to check whether anything else in the project refers to checks.Guards.